Several Robolectric test classes each manage their own local file server. Each one starts it, points the app at it, and closes it in setup and teardown code. Some, like the abstract AppTest base and AdsJobsTest, also carry their own copy of a helper that writes a custom promo config next to the stub images. The copies drift, and the same lifecycle bug can appear in several places. Forgetting to start or close the server breaks tests in ways that are hard to trace. I want one shared, reliable way for tests to get a server that serves the stubs or a given config and is always cleaned up.

Today AppTest holds a static FileServer. Its subclasses call a static serve(config) that does one of two things. With null, it starts the stock stubs/server. With a config, it builds a temp directory with config/com.dradario.realpiano.appinchina_android.json, turning single quotes into double, and symlinks images to stubs/server/images. Either way it sets custoppromos.config.url. An @After stopServer closes the server and clears file.server.country. AdsJobsTest has a private near-copy of serve, and the other tests each repeat @BeforeClass/@AfterClass blocks calling FileServer.start() and Start.pointServersAt. That is the duplication to remove.

I'll use a JUnit rule, ServerRule, in com.dradario.host. It fits the per-test and per-class shapes as @Rule or @ClassRule, and JUnit guarantees teardown even when a test throws. A shared base class would not fit, because these tests already extend different things or nothing. By default the rule serves stubs/server. server.serve(config) swaps in the given config, keeping the single-quote convention so existing calls only gain a "server." prefix. The serve(null) calls go away because the default covers them. Whether the rule also does what Start.pointServersAt does needs checking against that method. AppTest keeps an @After, renamed clearCountry, that only clears file.server.country, since the rule probably doesn't touch that property.

Edge cases are calling serve after the default server has already started, where the old one must be closed, and temp-directory cleanup. Tests should pin down that a served config reaches the promo code, and that a class rule keeps one server across all tests in a class.